The main and pause menus let players switch music on and off, but they give no way to turn sound, and with it vibration, on or off. Players should be able to toggle sound from either menu, and the tests need to follow the new menu layout.

Today `game.soundOn` can only be changed directly. The existing tests had to set it to 0 by hand to check that a blow no longer vibrates the phone. Both the main and pause menus build a music toggle as entry 10 from `textData[2]`. I'll add a sibling toggle right after it, built from `textData[3]` with id 11 and bound to `game.soundOn`. That reuses the existing toggle machinery instead of adding a separate settings screen. It probably means whatever handles id 10 needs a matching case for 11, which still needs a look.

The new entry shifts every later entry down by one. In the main menu test, the bottom stop moves from 5 to 6 and needs seven DOWN taps. Climbing back to Normal at 1 now needs five UPs. In the pause menu, Exit moves to index 5, Quit to 4, and the other tests that navigate by counted taps need one more DOWN each, except the settings test, whose pause-menu walk goes from three DOWNs to five. The sound test should turn sound off and on again through the pause menu and check vibration both times.